Our adapters and dialog code still cast every findViewById result explicitly, for example to TextView, ImageView or ConstraintLayout. These casts are redundant noise that lint flags, and they clutter view-binding code. Remove the redundant casts across the project without changing behavior.

In HomePageAdapter's getView, when no recycled view exists I inflate grid_item and fill a ViewHolder. The title, photo, grid_lay and main fields are each set with an explicit cast of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The holder fields are already typed, so dropping the casts gives the same runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment. The same pattern appears in ApplyNowAdapter, PhotoAdapter, Child_DirectoryAdapter, DirectoryAdapter, MyCustomAdapter, NavDrawerListAdapter, EventListAdapter and MyNoItemClickListener, including Dialog.findViewById. I clean them all in one pass rather than adding lint suppressions.

This relies on the generic signature, so the compile SDK has to be recent enough. The project's SDK level probably already supports it, but I'll check. Inference only works when there is an assignment target. A chained call with no target would still need its cast, so I'll watch for those. No logic changes, so there is little to test. A successful build plus a smoke run that inflates each list item, confirming the views bind and render as before, pins it down.